The binding inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type, although the call already returns that type. The IDE and lint flag these redundant casts. They add noise to the binding classes and hide warnings that matter. The inflate methods should return the same binding as before, with no redundant cast.

Both inflate overloads here, the one taking only a component and the one taking root and attachToRoot, wrap inflateInternal in an explicit cast to FragmentPhoneRegisterBinding. inflateInternal is generic: elsewhere it is called with an explicit type argument such as <FragmentCdkBinding>. So here Java infers the type from the method's return type, and the cast adds nothing. I drop the cast and keep the arguments as they are: R.layout.fragment_phone_register, null or root, false or attachToRoot, and component. I could add an explicit type argument as in the cdk binding, but inference already gives the right type, so the bare call is enough.

Runtime behaviour should not change. With erasure, the compiler still puts a checked cast at the call site, so a layout bound to the wrong type still fails at that point. The comment above the first overload about the cast holding still describes that assumption, so I leave it. The same cleanup applies to the other binding classes, for example the cdk and person-certify bindings and the reset-password listener argument. A test should inflate through each overload and check that the result is a FragmentPhoneRegisterBinding for that layout.